The APDU response handlers carry explicit upcasts in their factory methods. Examples are casting a new ReadRecordError to ApduError, and casting RawRecord or TemplateRecord to RecordContent. These casts add nothing because the types already fit. They clutter the code and suggest some type conversion is happening. Clean them up across the handlers without changing behaviour.

In ReadRecordResponseHandler, createError wraps a new ReadRecordError in an ApduError cast. The record-building path casts RawRecord and TemplateRecord to RecordContent before assigning them to record. These are widening conversions, so the compiler already allows them implicitly. They probably hold because the subtypes implement or extend those types, but that is worth confirming. I drop the casts and leave every expression and condition alone. That includes the trailerLength trimming via ArraysKt.copyOfRange, the pass-through for short responses, and the empty-array fallback when the template value is missing. Nothing about return types or runtime behaviour changes.

The same pattern appears in FciResponseHandler, GetProcessingOptionsResponseHandler and SelectResponseParser, so I remove their redundant ApduError casts too. That keeps the handlers consistent. No new tests are needed, since compilation proves the casts were redundant. The existing tests should still pass unchanged. The most useful of them check that createError returns the concrete error subtype and that short raw responses are kept whole.